In the car shop list adapter, the promotion text is built in two local strings named conS and conG. These names do not say which holds the deduction discount text and which holds the full-give (gift) text. That makes the combine logic hard to follow and easy to get wrong. Give them names that say what they hold, with no change to what is shown.

Today, when the row's promotion layout is visible, CarShopAdapter builds two strings. conS takes the favorable_text prefix plus the deduct amount formatted with price_text, using 0.00 when getDeducteAmount() is null. conG takes getFullGiveContent(). Each branch calls content.setText in turn. When both isDeductFlag() and isFullGiveFlag() are true, a final check joins them as conS + "," + conG. The letters S and G tell a reader nothing, so I will rename them to deductText and fullGiveText. I am keeping the set-then-overwrite sequence and the comma join as they are, so the output stays the same. Folding the branches into one setText would be tidier, but it is a separate change I am not making here.

Every read and write of the two locals has to move together: the two declarations, both deduct assignments, the full-give assignment, the two single-flag setText calls and the combined one. No other code reads these locals. MainCarShopAdapter has the same block with cont1 and cont2, so I will rename those the same way to keep the two adapters consistent. Since behaviour does not change, a test only needs to confirm that the text still shows the deduct text alone, the full-give text alone, "<deduct>,<full-give>" when both flags are set, and a zero price when the amount is null.